When a user detail screen is recreated, for example after the device turns, it can show whichever user bean was applied last by any instance of the screen, not the one it was showing. Each screen should keep its own user across recreation.

Today `applyP` takes `pendingUserB`, which `toAc` sets, and clears it. When that is null, as on recreation, it falls back to the static `lastUserB`, which every instance overwrites. Once a second instance has opened with another bean, recreating the first one shows the wrong user. The static also holds on to a bean after its screen is gone. The same shared "last" fallback exists in `HuoDongLocsAc`, `HuoDongMemsAc`, `ClubMembersAc`, `ClubHomeAc` and `BaoMingAc`, so they all need the same fix.

A static cannot tell instances apart, so I want per-instance retention across the turn. I return `user` from `onRetainCustomNonConfigurationInstance` and read `getLastCustomNonConfigurationInstance` first in `applyP`. Only if that is null do I use `pendingUserB`, and I still clear `pendingUserB` either way. Then `lastUserB` can go. I still need to confirm that `BaseAc` derives from a class that offers this retain hook. One case needs a look: recreation that is not a configuration change gets nothing retained, and `pendingUserB` is already cleared. A test should open two screens with different beans, rotate, and check that each still shows its own user and `clubCnt`.